Each row of the proxy list of people the user can act for should show the person's description (reference and code). Its name and patient id must also land in the right fields. This matters because the list is what the user picks from, and the chosen person's id is what the app goes on to use.

Today the LabelModel constructor takes the name first and the patient id fourth, and getLabel returns the name. The proxy list wants the patient id first and the name (the reference) fourth. If callers build the model in that order, name and id end up swapped. The list would then show the id as the label, and anything reading getId would probably get the wrong value.

I'm reordering the constructor to id, description, access mode, name, code, with the field assignments left as they are. This matches the class comment and the way the list is built, so I don't have to rewrite each call site. The risk is any caller that already passed the name first: after the reorder it would silently swap the other way, so every use of the constructor still needs a look. I'm also pointing getLabel at the description, since the row should show the reference and code. The getLabel comment still says the label is empty for a person without a name, so I need to check whether that still holds now that the label comes from the description. A test should build a model with distinct values and check that getId, getName and getLabel each return the intended one.